The image editor's end-to-end test walks through crop, filters, a sticker, text and Done, but it checks almost nothing. It mostly prints debug values to stdout. Regressions in fitting, cropping, filter selection, the empty-text guard or the saved PNG would all slip through. Related debug prints also clutter other views. The test should instead assert what a user sees and gets at each step, ending with the edited photo saved to disk and handed to the video screen. Its name should also say that the photo is saved, not just that the video screen opens.

Right now ImageEditorTest drives the whole editor flow. It builds a 300x200 photo that is red on the left and blue on the right, then fits it, crops with a rotate and a flip, cycles through the filters, adds a sticker and text, and presses Done. Most of the checks are System.out.println calls left over from debugging pixel colours and sizes. The same goes for the onDraw print in PhotoImageView. The only real asserts are that the crop returns RESULT_OK, that each filter tap shows its preview, that a sticker view appears, that there is a toast on empty text, that typed text finishes the text activity, that the child count is three, and which activity Done launches. So the test exercises the editor without locking in any of the behaviour it was written to investigate.

The plan is to replace each print with the assertion it was meant to stand in for.

After fitting, the shown bitmap should be 320 wide, matching the editor area, and the frame should shrink to the photo's height. Scaled to 320 wide, a 300x200 photo is about 213 tall.

For crop, I'll grab the CropImageView. After the rotate button, its cropped image should be taller than wide. Then the flip button goes twice. By the sequence I expect, the first flip drops the turn and the second shows the plain photo. After Next, the source bitmap should be narrower than 320, wider than tall, and red at the top left.

When the editor receives the crop result it should refit against the full editor area, not the shrunk frame, so the width is back to 320 and that bitmap is what the image view shows.

The filter loop stays. I'll add that the final filter differs from the source, and that tapping position 9 and then 0 shows the unfiltered photo again. That proves a tap starts from the original rather than stacking filters.

For text, an empty OK should toast without finishing the activity. I'll idle before checking, so a late finish would actually be caught. The typed text should come back as a StickerView at index 2, which says more than a bare child count.

For Done, the intent's videourl should equal the editor's savedFile path. I'm relying on that field being reachable from the test. The PNG decoded from that path should be 320 wide and as tall as the source, red at (5,5) and blue at (315,5), and the editor should be finishing. Checking both pixel corners catches a mirrored or rotated save, which is exactly what the old prints were chasing.

I'm not asserting exact crop dimensions. The crop window default is probably not something to pin, so inequalities are enough there. The captureFrame debug call goes away. Imports follow the changes: assertFalse and CropImageView come in, and File, assertNotNull and assertNotSame go out. The method gets renamed to say that Done saves the photo for the video screen.

This leans on editor behaviour such as refitting to the full area, resetting filters to the source, staying open on empty text, and finishing after Done. If any of that doesn't hold yet, those parts of the editor need fixing alongside the test, not the test loosening.